The three data classes in the com.quavavex.bidara package have names that say nothing about what they hold. The class for a channel (id, title, rating, URL, description), the class for a category (id and name) and the class for a home-screen slider entry (title, banner image, link) are named bahanmen, akumilik and abaduar. That makes the home fragment, the detail and listing screens, and the adapters hard to read, because every list declaration and every parsing loop hides which model it uses. I want these models to have descriptive names, used the same way everywhere. Runtime behaviour must not change.

Today the home fragment abakuial keeps one list of category objects (bintangku), one list of slider objects (kantetapmem), and eight lists of channel objects (inspirasiku through hujankanlua). It fills them by parsing JSON arrays. Category entries come from "cate" and use cid and category_name. Slider entries use home_title, home_banner and home_url. Channel entries come from "kesatu" through "kelapan" and use id, channel_title, channel_rating and similar keys. The model types behind all of this are bahanmen, akumilik and abaduar. Only the setters called on each type show what it represents: setChannelName and setChannelRating for one, setCategoryId and setCategoryName for another, setName, setImage and setLink for the third.

Nothing is broken here. The need is readability. Anyone reading a declaration like ArrayList<bahanmen> has to open the class to learn that it holds channels. I will rename the three classes after their contents: ItemChannel, ItemCategory and ItemSlider. That Item-prefixed, noun-based style fits the getter and setter names the classes already use.

I could keep the odd names and add a comment at each declaration. That would still leave every other use site unclear, and comments drift over time. I could also rename the fields in abakuial, such as bintangku and inspirasiku. That is a bigger and riskier change, and it touches layout bindings and adapter wiring. So I will limit this step to the model types. That gives a mechanical change that is easy to review, and the field names can get their own pass later.

Because a Java class name must match its file name and appears in imports, the rename spreads beyond this fragment. In abakuial I will update the imports, the field generics and the new-expressions in each parsing loop. The adapters and fragments that use these types also need updating. adabaik takes a list of channels, bidara takes a list of categories, buayah receives the related channels, and lagaman receives the slider list. The activities abiladuh and basambilan build and hold channel objects, including basambilan's related-items list and its objBean. The class files themselves have to be renamed in the bidara package too. I still need to search the whole project for any leftover reference, including reflection or serialization by class name, which would probably break without any compile error. The newInstance signatures on buayah and lagaman change their parameter type, so every caller must pass the renamed list type.

Some things must stay exactly as they are: the JSON keys, the order of the parsing loops, and the setters called on each object. Only the type names change, so parsing still fills the same lists in the same order with the same fields. The JSON handling in this fragment stays as it is now.

A successful compile covers most of the risk, since a missed reference cannot compile. Beyond that, a test can feed a sample home response through the parsing path. It should check that each list gets the expected count, and that the category name, the slider title, image and link, and the channel id, name and rating land on the right fields. A similar check on basambilan's "STREAME" and "related" parsing would confirm that the related list still reaches buayah unchanged.